The moods screen keeps all of its LiveData observers and click handling inline inside the fragment and adapter. That makes them hard to reuse or test on their own. Move this behaviour into standalone listener and observer classes that live outside the fragment, and keep the screen working exactly as it does now.

Right now `MoodsFragment` holds `adapter` as a Kotlin `val`, and `MoodsAdapter` holds `selectedLevel` as a `var`. Outside Kotlin, both are reachable only through generated getters and setters. The extracted observers for loading, error, navigation and result navigation, and the send and adapter click listeners, will sit in a separate package. They probably need to read `fragment.adapter` and read or assign `adapter.selectedLevel` directly. Marking both properties `@JvmField` exposes them as plain public fields, so the new classes can use them without accessor calls. Both properties are public and final, so the annotation is allowed. For the row title I switch to `binding.textView.setText(item.title)`, which works the same for a resource id or text.

One edge case matters. Assigning `selectedLevel` does not rebind visible rows on its own. Any extracted click listener must still notify the adapter after setting it, or the highlight goes stale. The fragment and adapter then have to wire up these classes in place of the lambdas. Tests should pin down two things. First, tapping a mood sets `selectedLevel` and refreshes the highlight. Second, the loading, error and navigation observers react just as the inline code did.